The edition detail adapter no longer matches the shared list-adapter and view-binding helpers it depends on. Its bind code reads the list through a property and calls the older two-argument `bindView(itemView, id)` form, which the helpers have moved away from, and other adapters are being updated the same way. Bring this adapter in line so it builds. Row binding, the optional frame and flag views, and selection callbacks should behave exactly as before.

Right now `onBindViewHolder` resets the holder and then binds `items[position]`. In `DetailViewHolder` the cover, name, frame and flag views are delegated through `bindView(itemView, R.id...)`. The base adapter and the binding helpers are changing shape: the list is reached through `getItems()`, and binding on an arbitrary view becomes an extension on that view. The Ean scan adapter gets the same treatment, using `getItems()` and a receiver-less `bindView(id)`. So I'm switching to `getItems()[position]` and `itemView.bindView(...)`. I'm not calling bare `bindView(id)`, because that version may bind against something other than `itemView`. The explicit receiver makes it clear which view gets searched.

The nullable declarations for `itemBgFrameView` and `flagView` stay as they are. The comment says those views may be missing from some layouts and every use goes through `?.`, so the extension has to keep returning null for a missing id rather than throwing. I still need to check that against the helper. `reset()` also has to run before `bindBook`, or recycled rows would keep the previous row's flag colours. A test should bind a layout with no flag or frame view and check that nothing crashes. A second test should rebind a recycled holder from an unselected book to a selected one and confirm the "选择" styling gets cleared.